Code outside ContactsHolder can't reach its dependencies, its list of contact regions, or the subject that emits them, because they are all private. Callers elsewhere need that state directly, including under a region-subject name they already use. The subject should also be built the way the sibling holders build theirs.

Today ContactsHolder keeps api, authHolder and schedulers as private constructor properties. It holds a private contactRegions ArrayList and a private contactRegionsSubject, which is built by calling y12<ContactRegion>() directly. Nothing outside the class can read any of these. The sibling holders (RegionHolder, FavoritesHolder, ContractHolder, OrderFilterHolder) are being opened up in the same way. Their subjects move to y12.create<...>(), and each gets alias getters for names other code expects. So I apply the same treatment here: I drop private and build the subject through the factory. I can't tell what y12 is from its name. I just follow the create pattern used next to it.

For the alias I add a regionSubject getter that returns contactRegionsSubject. I don't add a second field, because that would create a separate subject that never sees emissions. A test should check that regionSubject is the same instance as contactRegionsSubject, and that a value pushed through one reaches subscribers of the other. Making the list public means callers can now change it directly, and the doc comment's contract that the list holds the full collection still depends on them keeping it in sync. Callers that relied on the old constructor call probably need a look.